The company staff screen talks to the alphabetical index library (the side index bar, its hint view and the sticky section headers) through short, unclear names such as a class `a.b` and methods `a(...)` and `c(...)`. These probably do not match the library API the project builds against, and nobody can tell which call sets the hint view, the layout manager or the data. The screen should use the library's real, readable API and behave exactly as it does now: same sorting, same headers, same hint.

Today the activity builds its sticky-header decoration as `com.mcxtzhang.indexlib.a.b`. It sets up the `IndexBar` with the chain `a(sideBarHint).a(true).a(layoutManager)`. When data arrives it calls `getDataHelper().c(staffList)`, then `indexBar.a(staffList).requestLayout()`, then `indexDecoration.a(staffList)`. From the arguments and the existing Chinese comments I can map each call: the decoration is `SuspensionDecoration`, and the bar chain is `setmPressedShowTextView`, `setNeedRealIndex(true)` and `setmLayoutManager`. The sort is `sortSourceDatas`, the bar's data source is `setmSourceDatas`, and the decoration's is `setmDatas`. The overloaded `a` is ambiguous to a reader, which is the real need here.

I keep the fully qualified class name on the field and constructor rather than adding an import. That keeps the edit confined to the same spots and avoids a clash with other imports I have not checked. The order is load-bearing and stays as it is. The bar must be set up before `populateList` runs, as the existing comment says. Sorting must happen before the same `staffList` object goes to the bar, the adapter and the decoration, so all three share one order. The setters must still return the `IndexBar` so `requestLayout()` can be chained. `setNeedRealIndex(true)` presumably keeps the bar limited to letters present in the data, so that flag must stay true. The null-list path on API 23+ without permission needs no change.

The sibling receptionist adapter gets the same treatment for its Glide calls. I also need to check that the library version on the classpath really exposes these names. A test should pin down three things: the list comes out sorted by index, each decoration header matches the first item of its letter group, and touching the bar shows the letter in the hint view and scrolls the list.